The privacy-consent step in the feedback flow reaches into FeedbackActivity through opaque accessors named access$3000, access$3100, access$3002 and access$3102. Nobody reading FeedbackStepAction can tell what state is being read or cleared when the user closes or accepts the privacy dialog. Those call sites should say plainly which fields they touch so the flow is easier to maintain.

In FeedbackStepAction, both the close branch (case 0) and the agree branch (case 1) follow the same order. They call two static accessors on FeedbackActivity, then finish() or init(), and then call two setters with null. Judging by the pairing, access$3000/access$3002 read and write one field and access$3100/access$3102 another. I take these to be the privacy dialog holder and the dialog itself, which matches the dialog-cleanup context. The getter results are discarded, so the reads probably have no effect, but I keep them so behavior does not change.

I'll give FeedbackActivity named static helpers, getPrivacyDialogHolder/getPrivacyDialog and setPrivacyDialogHolder/setPrivacyDialog, and point both branches at them. Before that I need to confirm in FeedbackActivity which field each numbered accessor really touches, so the names don't swap holder and dialog. I also need to update or remove every other caller of the old accessors across the project. Making the fields package-visible is an option, but static helpers keep the call shape identical. A test should check that after close or agree both references are null, that finish() or init() still runs, and that the container state is still set to 1 on close.